The hand-maintained serializers for the cometd response types are cluttered. In AlbumInfoListResponseSerializer, both serialize and deserialize first copy the static descriptor into a local named descriptor2 and then pass that copy to every encoder and decoder call. The items list is also cast to List when it is written, even though the field is already a list. This noise makes the methods harder to read and to compare with their siblings. The wanted outcome is shorter, cleaner methods that encode and decode exactly as they do today.

In AlbumInfoListResponseSerializer, deserialize copies the static field descriptor into a local SerialDescriptor named descriptor2. It uses that copy for beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure. serialize does the same for beginStructure, shouldEncodeElementDefault, encodeIntElement, encodeSerializableElement and endStructure. The alias adds nothing, because descriptor is a private static field that is only assigned once, in the static initializer. The odd name descriptor2 only hides that every call takes the same object. The (List) cast on obj.items before encodeSerializableElement is also redundant, since that method takes an Object value.

I'll reference descriptor directly everywhere and drop the cast. The other option would be to keep a local but give it a clearer name. That still leaves an extra variable that readers have to trace back to the field, so I'd rather remove it. The (List) cast on the result of decodeSerializableElement stays, because that call returns Object and items is declared as List. The element indices stay as they are. So does the mask bits 1 and 2, the UnknownFieldException for unexpected indices, and the rule that a zero count is skipped unless shouldEncodeElementDefault says otherwise.

Edge cases are limited, because the behaviour must not move. Decoding still starts with count at its initial value and items at null, and it passes the mask to the AlbumInfoListResponse constructor. Static initialization order is not a concern either. The methods only run after the class is loaded, so descriptor is already set.

The sibling serializers carry the same alias pattern, under descriptor2 or under other names such as pluginGeneratedSerialDescriptor. SlideshowListResponseSerializer, SlimBrowseListResponseSerializer and DownloadSongInfoListResponseSerializer should get the same cleanup, plus a tidier static initializer that assigns INSTANCE directly. A round-trip test should pin down current behaviour. A response with a non-zero count and some items should encode and decode back to equal values. A zero count should be omitted from the output by default and decode back to zero. An unknown element index should still throw UnknownFieldException.